When the identity card capture screen loads a photo from a content URI, the input stream it opens is never closed, so file handles leak. On the restore path, a URI that can no longer be opened, for example after permission is revoked or the file is removed, can crash the screen. The image should load cleanly or simply not appear.

In two places CaptureIdentityCardFragment opens an InputStream through contentResolver.openInputStream and passes it straight to BitmapFactory.decodeStream. It never closes the stream. In the first spot the stream may be null, and a comment there relies on decodeStream returning null in that case. In the path that reloads identityPhotoPath when it contains "content://", openInputStream is called with no guard. A stale or revoked URI probably throws SecurityException, or an IOException such as FileNotFoundException, and that takes the fragment down.

I'll wrap decoding in imageStream?.use so the stream is always closed, and null streams skip decoding instead of leaning on decodeStream's null handling. I'll update the comment to match. On the restore path I'll catch SecurityException and IOException and treat them as a null stream. The existing bitmap?.let block then leaves the confirm button disabled. IOException needs to be imported if it isn't already. A test should check that an unopenable URI produces no bitmap rather than a crash.